In VoucherFragment, the LiveData subscriptions to the voucher status and to the "refresh_cart" navigation result go through opaque observer wrappers that take unexplained integer arguments. The subscriptions should read as ordinary androidx lifecycle observers, so that what each one does is obvious to anyone reading the fragment.

Right now the fragment observes viewModel.voucherStatus with FunctionObserver(VoucherCallback(this, 0), 1). It observes the nullable "refresh_cart" navigation result with CallbackObserver(VoucherCallback(this, 1), 23). I can't tell what the trailing 1 and 23 mean from this file. The wrappers hide the fact that each callback just receives the emitted value. I'll swap each one for a plain androidx.lifecycle.Observer lambda that forwards the value to VoucherCallback.invoke. The callbacks, their index arguments and viewLifecycleOwner all stay as they are. Keeping VoucherCallback avoids rewriting its per-index logic here. The related fragments are moving to the same Observer-lambda form.

I drop the FunctionObserver and CallbackObserver imports and add the Observer import. The null-safe call on getNavigationResult keeps the current behavior: no refresh observer is registered when there is no result. One thing I still need to check is whether the old wrappers did anything beyond forwarding, such as skipping null values. If they did, the new lambdas would change behavior. A test should pin down that each emission reaches the right VoucherCallback branch and that observers are dropped when the view is destroyed.